The settings screen's plugin-data loader can crash with a NullPointerException if the fragment detaches (for example, the user backs out quickly) before the background load starts. When the fragment is gone, the loader should quietly do nothing. Leaving the screen early should never take the app down.

LoadPluginDataTask.run calls fragment.getContext().getPackageManager() directly. It calls fragment.getContext() again later, to reach AppDatabase for the image jobs. getContext() returns null once the fragment is detached. If the runnable starts after that, the first dereference throws. I'll read the context once into a local and return early when it is null. I'll then use that same local for the database lookup, so both uses agree and the second call can't see a different value. Returning before anything is assigned leaves appNames and planNames as they were. The comment notes that the fragment treats non-null maps as "loaded", so a skipped run should not mark the data as loaded. That is the behaviour I want.

This only covers detachment before the run begins. A detach partway through still fills in the maps on a dead fragment, but that doesn't crash, since we hold our own context reference. Callers that post results back to the UI may need their own checks, and I should look at those separately. A test should run the task against a fragment whose getContext() returns null. It should assert that nothing throws and that the maps stay untouched.